The album, search and search-result screens each register a listener with the shared player when their view is created and never remove it. The player outlives these screens, so closed screens keep hearing track changes and keep their adapters alive. Each should stop listening once its view is gone.

Today AlbumFragment's onCreateView adds an anonymous Player.PlayerListener that forwards every onTrackChange to the cells through managedAdapter's cell communicator. Nothing removes it. Player.getInstance() is a singleton that outlives the fragment, so every view creation adds one more listener that holds the fragment and its adapter. After a screen closes, a track change still reaches the stale communicator, and cells are messaged more than once. SearchFragment and SearchResultFragment follow the same pattern, so I fix all three the same way.

I keep the listener in a field and remove it in onDestroyView, because registration happens in onCreateView. Removing in onDestroy would miss view recreation and leave duplicates, and a weak reference would be more machinery than a paired add and remove. I call removeListener before super.onDestroyView(). The test should count how often the pooled cells hear message 0 for one playIndex, then build and destroy each of the three activities, and check that the count does not change.